In ScalarOps, the parameters of toVector and transform have awkward generated-looking names ($this$toVector, $this$transform). These are hard to read and to use from Java. The parameters should have a plain, descriptive name, and the behaviour should stay exactly the same.

Both overrides in ScalarOps take a Converter and switch on kind. Case 0 and the default branch do the same thing: toVector passes this and the converter to DotFactory.vectorize, and transform passes them to DotFactory.transform. The only problem is the parameter names. Names with dollar signs like $this$toVector are legal Java but look odd, clutter the call sites and say nothing useful. I'll name both parameters converter. That says what the value is, and the two methods then read the same way.

I'm keeping the switch as it is, though both branches are the same. Collapsing it would change the structure, and a rename should stay small. Renaming a parameter does not change the Algebra signature, so callers and other implementations still compile. Other classes with the same naming pattern probably need the same rename, and I'll check them. A test only needs to confirm that toVector and transform still hand the same converter to DotFactory for kind 0 and for other kinds.